On the login screen, the activation dialog (opened from the IMEI-login menu entry) can be cancelled while one of its requests is still running. This happens both when asking for a verification code and when sending the activation. When the answer arrives after the dialog is gone, it should leave the login screen as it is. It should not start another screen, reopen the dialog or crash. A late answer must not disturb a screen the user has moved on from.

The activation dialog is an ActiveFragment shown with the tag "ActiveFragment". It runs two kinds of requests in the background: the code request from the button in its second list row, and the activation sent by the done action after the code is typed into that row's edit field. Either answer probably comes back to whatever the fragment held when the request started. Once the dialog is cancelled mid-request, that state is detached, and a late reply may touch a dead dialog or start the next screen from a login that is no longer asking. I want the late answer to be dropped quietly. The server-side effect still happens: the code is issued, or the account's imei is recorded. Retrying or blocking the cancel would be worse for the user.

I'll pin this down in AccountJobsTest. The test fills in the phone number, opens the dialog, fires the request and cancels at once. It then waits until the server state shows the request landed, either lastCode present or the account imei equal to the phone's. It sleeps briefly and idles so the reply reaches the closed dialog. It does this twice, once for the code and once for the activation. At the end, no activity has been started and no ActiveFragment is attached. Any fix in the fragment or login code should keep the success path as it is now when the dialog is still open.